The shared Compose dimension and color tokens in the presentation utils compose package are declared with lowercase names like dimen16dp and grayGap59. That breaks the project's naming convention for top-level constants, which lint flags. The tokens should be renamed to PascalCase, and every screen that uses them, including this checkout one, must keep compiling and behave exactly as before.

This file imports dimen16dp, dimen5dp, dimen6dp, dimen8dp and grayGap59 from the presentation utils compose package and uses those names throughout its composables. The tokens are probably being renamed to Dimen16dp, GrayGap59 and so on, which breaks every import that uses the old spelling. Many other screens use the same tokens, such as the member perks, PLP and shimmer layouts, so this is a wide sweep.

Rewriting every call site in every file would make the change large and noisy, and it would be easy to get wrong. Instead I import each renamed token with an alias back to its old lowercase name, for example Dimen16dp as dimen16dp. The file bodies can then stay as they are, and the only edit is to the import lines. The edge case to watch is a token that is imported but never renamed, or one renamed with a different spelling. The compiler catches both, so the real check is a full build. Previews and UI tests should render the same spacing and colors as before, because the values are not meant to change.